The auto-speak icon builds its size modifier from an unclear companion reference, `Modifier.Companion_2`, rather than the standard `Modifier.Companion`. Related composables (favorite icon, label text, dialogue buttons) use the same pattern for `Modifier` and `Composer` companions. Both icon variants, 22 dp and 20 dp, should start from the ordinary `Modifier.Companion` like the rest of the UI code, so the code stays consistent and easy to maintain.

The AutoSpeakIcon lambda has two branches. Each draws a volume-up or volume-off icon, depending on `$state.autoSpeak`, with the `dialogue_auto_speak` string as its content description. Both size the icon with `SizeKt.size_3ABfNKs(Modifier.Companion_2, …)`, one at 22 dp and one at 20 dp. It is unclear why the companion is reached through `Companion_2`. The same odd reference turns up in several other composables, so I want the standard `Modifier.Companion` to be the single entry point. The icon, its description, its sizes, the default tint argument and the flag values 384 and 8 all stay as they are. Only the receiver of the size call changes.

This can't be a local tweak. `Modifier.Companion` has to resolve to the same empty modifier everywhere. Every other `Companion_2` use probably gets the same treatment in the same pass: the favorite icon, the label text padding, and `Composer.Companion_2.getEmpty()` in the dialogue button's remembered-value checks. A test should confirm that both auto-speak variants still render at 22 dp and 20 dp with the right icon for each `autoSpeak` value. After the rename, a search for leftover `Companion_2` references should come back empty.